A PGN file saved with Windows (CRLF) line endings does not split into games correctly. After the first game's result, the next game's tag lines such as `[Event "Next"]` followed by CR LF are not recognised as finished tags, so the following game bleeds into the first. Parsing should stop cleanly at the next game, whatever the line endings or trailing spacing.

In `PgnLexer`, while scanning a tag value, the code steps past a character and then checks whether the next character is `]`. It ends the tag, returning to `LexerState.INITIAL` and taking the buffer as the value, only when the character after that `]` is absent or is `'\n'`. With CRLF input that character is `'\r'`, so the close is missed. The same happens when a tag is followed by a space or a tab, or when another `[` sits on the same line. I am widening the accepted set after `]` to end of text, `'\n'`, `'\r'`, space, tab and `'['`. I am not stripping `\r` up front, because the lexer reports positions through `currentPosition()`, and rewriting the text would probably move those positions.

Comments have a related line-ending problem. A backslash is always treated as an escape and consumes the next character, so a backslash at the end of a comment line would swallow the `'\r'` or `'\n'`. I will only treat a backslash as an escape when the following character is absent or is not CR or LF. A backslash in that spot then falls through to whatever the non-escape path does, which I still need to check. The test should parse one game, a blank line, CRLF tag lines and a second game, and assert that the root holds exactly the first game's two moves.